When a check-in scanner screen is closed, something it set up for the people pre-cache stays registered on the app's event bus. Later pre-cache runs keep reaching that dead screen. Closing a scanner (and likewise the kiosk screen) should leave nothing listening for the pre-cache's completion, so finished screens are not kept alive or acted on.

ScannerActivity creates a preCacheHelper that registers itself on the default EventBus to hear PersonService.PreCacheFinished. The screen already unregisters its personActivityLoader from the bus. Nothing removes the helper when the activity goes away, so it outlives the screen and keeps receiving the pre-cache event of a later scanner. KioskActivity has the same helper and the same gap. Its existing teardown only clears the printed handler callbacks.

I'll tie the helper's lifetime to the screen. In ScannerActivity I'll override onDestroy, call super, then unregister the helper through EventBusHelper if it exists. In KioskActivity I'll add the same call to the existing teardown next to the handler cleanup. The null check covers a screen closed before the helper was made. A useful check is that the test fails if the scanner's call is missing. The test opens a scanner from access control, finishes it, and asserts that the default bus has no subscriber left for PreCacheFinished. That needs the assertFalse, PersonService and EventBus imports.